The language helper carries options that no caller uses: a translated switch on enchantment names that is always on, and a fallback in text lookup. The code should say only what really happens, matching the similar trims made elsewhere in the project.

Today getEnchantmentName checks its translated flag before it looks for a language key. As I understand it, every caller passes true, so the other branch never runs. I keep the parameter so that no call site has to change. The body always strips underscores from the enchantment's key and matches it case-insensitively against the top-level language keys, so life_steal finds LifeSteal. When nothing matches, it returns enchantment.getName(). I am also dropping the fallback in get, which returned the key itself when the file had no text. After this, get returns whatever language.getString gives, and that is null for a missing key. Before I rely on that, I need to check that every caller only asks for keys the language file defines.

The same pass trims GetEnchantment to match on the key only, makes roman ignore its flag, and fixes SHOP to a villager. The Javadoc here has to state the always-true caller assumption. A test should pin three things. First, a key spelled with different case and no underscores resolves to the file text. Second, an enchantment with no matching key falls back to getName whatever flag is passed. Third, get returns the stored text for a key that is present.